Two problems show up around device control over MQTT. First, once a device's control panel is closed, that panel keeps receiving the device's status reports. Each report still flows into the shared device-control event that the panel would consume, even though nothing is showing it any more. Second, a command sent without a callback can break the handling of later acknowledgements from the same device. A caller that does pass a callback may then never hear its ack. A closed panel should stop taking reports, and a callback-less command should be answered quietly without disturbing later acks.

Today, when the device web page is torn down, the ON_DESTROY observer in DeviceWebActivity posts an empty JSONObject to DeviceModel's mDeviceControl. It also resets setReplyLiveData and calls the JS unload function. It never unregisters the presenter from XJMqttManager's message-arrived callbacks, so the presenter probably stays registered after the panel is gone. Every later status report from the plug still reaches it and ends up posted to mDeviceControl. DeviceWebTestActivity has the same shape against MQTTManager and its data callback.

The fix for the first problem is to unregister the presenter in onDestroy, alongside the existing resets. In DeviceWebActivity that means removeMsgArrivedCallback(presenter). In DeviceWebTestActivity it means removeDataCallback(presenter). I could instead make the presenter check whether its activity is alive before posting. But that leaves a dead listener in the manager's list and leaks the presenter, so removing it at the lifecycle boundary is cleaner.

The second problem sits in XJMqttManager's ack handling. When a reply with an "id" arrives, it walks sendCallbackHashMap and, on a matching key, casts the value to SendCallback and calls onAckReceived. sendCmd accepts a null callback, so the stored value can be null, and calling onAckReceived on it fails. That probably aborts handling of the message, and the loop with it. Adding an entry.getValue() != null condition to the match skips callback-less sends, since there is no ack to report for them. Refusing null in sendCmd would break callers that already fire and forget. What happens to the entry itself for a null callback still needs a look: the removal sits in the same matched branch, so I should confirm the map does not grow stale.

For the panel, I will replace mDeviceControl with a SingleLiveEvent subclass that records postValue calls. I wait until the first row's text2 reads "Offline" after a status of 0, and note the count. Then I build and set up DeviceWebActivity from a tap on the first device and destroy it. Clearing the record after destroy drops the empty JSONObject that onDestroy posts. I publish status 1 and wait for "Online" in the list, so the report has certainly been handled. Finally I assert that the number of postings equals the count taken before the panel opened. The comparison has to be against the pre-open count, because the list itself may post during normal operation. The CopyOnWriteArrayList is needed since postValue may come from the MQTT thread.

For the ack, I send a command with a null callback, then a second with a real callback, to the same topic. The device answers in order, so the second ack arrives after the first reply was handled. I wait for "ack" and assert that the recorded events are exactly "[ack]", with no failure or timeout event.